Callers of the multipart upload endpoints `uploadFiles` and `uploadRteFiles` cannot call them when a session value is missing. Token, code name, IP address or file type may be absent, and today the caller has to invent a placeholder part. Missing values should simply be left out of the request, as the profile-image upload should also allow.

Right now `uploadFiles` and `uploadRteFiles` declare the `Token`, `CodeName`, `IpAddress` and `FileType` parts as non-null `RequestBody`. Kotlin therefore forces every caller to build a body even when the value is unknown, which is probably the case when it comes from `UserManager` before login data is populated. Retrofit already skips a null `@Part` argument and sends no part for it. Making these four parameters nullable is the smallest fix, and the backend then sees an absent field rather than an empty string. Sending empty bodies from the callers is the alternative the current types invite, but it would hide missing data behind a value that looks valid.

I leave `@PartMap map` non-null, because the files themselves must be present. `updateProfileImage` in the authentication API gets the same treatment, including its image part. Call sites probably need a look so they pass null rather than fabricating a body. A test should confirm that a null token produces a request with no `Token` part while the file parts are still sent.